The record-task dialog handles failures and date checks badly. When a certificate fingerprint error happens on one request, the progress dialog stays on screen forever. When looking up a user-defined schedule fails, the error is silently swallowed and the dialog stays open with default fields, so the user edits a task that was never loaded. Also, picking a start date is rejected as "after the end day" even when the end-day switch is off. The dialog should close on these failures, show the schedule error, and check against the end day only when it is enabled.

Right now, one of the listeners near line 680 does nothing in onCertFingerprintError. Its sibling callbacks probably dismiss the local progress `dialog`, so on this path the spinner just hangs. getUserDefineScheduleInfo ignores onGetError on purpose, and its comment says the fields keep their defaults. In practice that leaves a half-initialised record task open for editing, which seems worse than closing. In the date picker's onDateSet, the start date is always compared with the parsed end-day text through isValidEndDay. That happens even when mEndDay is unchecked, and the end-day text probably is not meaningful then.

For the first listener, I dismiss `dialog` in onCertFingerprintError so the progress indicator goes away. For the schedule lookup, onGetError calls showError(errorCode) and then dismiss() on the fragment itself, and I update the comment to match. I am leaving the cert-fingerprint callback of the schedule lookup empty, because that is not part of this task. For the date check, I guard the isValidEndDay call with mFragment.mEndDay.isChecked(). The simpler option would be to stop validating the end day entirely, but the constraint still matters while the switch is on. The "not before today" check stays unconditional, and I update the javadoc to say the end-day rule applies only while the switch is on.

Tests should cover three cases. A cert-fingerprint error on that request should leave no progress dialog. A failed schedule lookup should show the error and close the fragment. With the end-day switch off, a start date later than the end-day text should be accepted; with it on, the same date should still be rejected.